The screens that implement the chat-launch callbacks each name the same parameters differently. In this category list screen the Long that gets sent as "id" is called chatOrderId, the consultant is universalTeldetraListModel, the flag is isFromHistory, and the order response is just data. Other screens use uid, tokenResponse, freeTrialModel or freeTimer for the same slots. The names mislead readers, most badly a chatOrderId that is not the chat order id. The overrides should use one consistent, accurate set of parameter names everywhere, and behaviour must stay exactly the same.

In startChatWithTeldetra, the BaseActivityCallbacks object handles two cases. onActivityLaunched takes a Long named chatOrderId and puts it under "id" with "from" set to the Int 2 before it opens ChatAstrologerlistActivity. onActivityResult takes a ChatOrderInfo named data. It opens UserTeldetraChatWindowActivity when data.chatOrderId >= 1 and the teldetra list otherwise, putting "from" as the String "createToken" plus data.id and data.chatOrderId. Calling the launch Long chatOrderId is the worst of these names, because the real chat order id travels under "chatorder_id" in the other callback. The name invites someone to move that value to the wrong key.

I am renaming within the overrides and not touching the interface or the intents. The new names are consultantId, consultant and sendTap, plus chatOrderInfo for the response. I am applying the same names in MoonPhaseActivity, TeldetraProfileActivity and TeldetraHomeListFragmentForCompose so every implementation reads alike. Overrides bind by position, so the callers are unaffected. I am not changing how "from" is typed. The comment about the Int versus String mismatch stays, because that mismatch is a separate concern and out of scope. Kotlin can warn when an override's parameter names differ from the interface's, so the interface declaration itself probably needs a look to confirm these are its names. Named-argument call sites would only care about the interface's names, not these.

I have to catch every use of the old names in the bodies: the "id" extra, the >= 1 comparison, and both intent blocks. The branch condition stays >= 1 here and < 1 in the other screens, which is the same split. The flags, targets and extras stay as they are. The parameter I am calling sendTap is unused in this body, so renaming it cannot change anything.

This is a pure rename, so the test only needs to confirm unchanged routing. When onActivityLaunched runs, the intent should carry "from" = 2 and "id" = the passed Long. When onActivityResult gets a chatOrderId of 0, the intent should target the list screen. With a chatOrderId of 1 it should target the chat window, carrying the id and chatorder_id from the ChatOrderInfo.